When the game runs under the test host, each frame advances only the emulated main looper. No real time passes. The game's own timers read the wall clock, so during an interactive play session anything driven by elapsed real time barely moves between frames. I want the play harness to be able to run frames at real speed, as on a device, while other tests stay fast.

Right now `frames` advances the main looper by `Avg.TickMillis` per frame with `idleFor`, then shows the movie and draws. The only real time it spends is in `waitForNetwork`, which sleeps 10 ms while `tHttp` or `tDownloadFiles2` is busy. That is fine for the Looper-based parts of the game. But the timers that read the wall clock see almost no time go by across many frames, so a play session doesn't behave like the device. Robolectric's `SystemClock.sleep` doesn't help here, because it doesn't take real time. The delay has to be a real `Thread.sleep`.

I'll add an opt-in boolean on `GameHost`, defaulting off, so existing tests keep their speed. When it is on, each frame sleeps `Avg.TickMillis` before idling the looper. I'll pull the interrupt-safe `Thread.sleep` wrapper out of `waitForNetwork` into a static helper and use it in both places. Keeping the network wait separate is fine, since both sleeps can add up in one frame. Then `Play` sets the option. A test should check that a run of frames with the option on takes roughly the count times `TickMillis` of wall time, and that it stays fast with the option off.